The logs screen's connection-filter chip click handler still refers to the old list fragment type. The logs list now lives in the adapter that the logs activity holds, so the chip's close action must clear the filter on that adapter. It must also end any open action mode.

In LogsMultiClickListener, case 1 casts `first` to ItemListFragment and calls onConnectionSelected with the ConnectionFilter in `second`. After that it finishes actionMode when one is active. The rest of the logs code now points to app.list.LogsAdapter. LogsActivity imports it and exposes logsAdapter, MultiActionClickListener reads its `filters` and calls addFilter and removeFilter, and LogEntryClickListener casts its owner to it. So this cast would fail, or fail to compile, unless the caller now passes the adapter.

I will cast to LogsAdapter and call removeFilter. That matches how MultiActionClickListener turns a filter off. I am not carrying over onConnectionSelected, because removeFilter is what the other listener uses. I also need to confirm that LogsAdapter has a public actionMode field, so the null-checked finish still compiles. Whoever builds this listener with index 1 must pass the adapter, and that still needs a look. A test should check that clicking removes the filter and ends an active action mode.